This file still imports BlockPagedListFactory and DefaultBlockPagedListFactory from the old fr.m6.m6replay.feature.layout.paging package. Those types now live in app.block2, next to PagedListFactory, so the file no longer compiles against the current layout. Point it at the new location so the module builds again.

The file already aliases app.block2.PagedListFactory as EmptyPagedListFactory, so part of the paging machinery has moved to app.block2. Yet it still pulls BlockPagedListFactory and DefaultBlockPagedListFactory from fr.m6.m6replay.feature.layout.paging. If those classes now sit in app.block2, the old imports fail to resolve. I'll repoint both imports to app.block2 and leave their simple names unchanged, so every use in the body keeps working without edits. I could have added a typealias in the old package to ease the move, but that would leave two homes for one type. Direct imports are cleaner.

AndroidEmptyPagedListFactory still comes from the old paging package. I'll leave it where it is, though I need to confirm it still lives there and whether it should follow. Other files that import these factories from the old package probably need the same fix, so a project-wide search is needed. No behaviour changes, so the check is simply that the module compiles and the existing tests around the block use cases, such as DefaultGetBlockItemsUseCase and SearchGetBlockItemsUseCase, still pass.